The WeChat cert info endpoint (wxCertInfo) should list every WeChat sub-merchant number a channel has in wxSubMerchantId, joined with "、". Today a channel with two sub-merchant numbers shows a garbled or incomplete value. Users need to see all of their IDs correctly.

In WxCertServiceImpl the loop takes each subMchIdModel and strips the "_" suffix to get subMchId. It then compares and null-checks against subMerchant.getSubMchId(), not against the value being built in result. When appending, it concatenates the subMerchant object itself, not the string, so the output probably contains the object's toString. Because of the null check on subMerchant, the set-versus-append choice doesn't follow the accumulated field either. The fix is to base both checks on result.getWxSubMerchantId() and to append subMchId. That makes the first ID set the field and each later one get added after "、".

One edge case: the equals check only skips an ID that matches the whole accumulated string. It will not catch a duplicate that comes after other IDs. I'm keeping the scope narrow here. The test should insert two WX sub-merchants for the channel, "WA…" and "WB…_1", and assert that wxSubMerchantId equals "WA…、WB…". That checks both the separator and the suffix stripping.